The undo storage test only proves that compression shrinks the bytes of a freshly created, empty drill. That input is probably tiny and not typical of real undo steps, so the check says little and may be fragile. We want a test that compresses data shaped like a real drill state, shows a clear saving, and confirms an exact round trip.

Right now the test serializes a new `Drill` through `drill.write(..., 8, false)` and asserts only that `manager.compress` returns something shorter than its input. An empty drill probably serializes to very few bytes, so compression framing could easily outweigh any gain. The test then either fails for reasons unrelated to undo, or passes without showing that compressed snapshots save memory. It also couples the storage test to the drill's write format, which is not what this class is checking.

I'd rather build the payload directly: 300 pages of 40 performers, each record a short id and two floats. That mimics the repeated position-and-id structure of a drill state. With that much redundancy, a working compressor should do far better than break-even, so I tighten the bound to less than half the original length. I keep `assertArrayEquals` on `decompress` so lossless recovery stays pinned. The manager still needs a `Drill` to construct, so I pass a new one inline. I also update the class comment to say "drill data" instead of "the whole drill".